When a sticker pack row is bound, the preview image container is cleared twice whenever there are preview slots, so the code is confusing to read. It should be cleared exactly once per bind. A recycled row must still never show the previous pack's images, whether or not the new pack has previews.

Right now the bind code calls `sticker_packs_list_item_image_list.removeAllViews()` before checking `imageBounds > 0`. Its comment is about packs with no sticker files left. Then, inside that branch, it calls `removeAllViews()` again after creating the `LayoutInflater`, with a second comment about recycled rows. Nothing is added to the container between the two calls, so the inner call does no work. It only makes a reader wonder whether the order matters.

I keep the outer call and drop the inner one. The outer call is the only one that runs when `imageBounds` is not positive, so removing it instead would leave stale previews on a recycled row. I move the recycled-row explanation onto the outer call, because that reason covers both branches. Nothing else needs to change. A test should bind one row to a pack with previews and then rebind it. Rebinding to a pack whose `imageBounds` is 0 should leave the container empty. Rebinding to another pack with previews should show only the new pack's images.